The factory that supplies `PersonInfoStore` is called `AnalyticsFactory`, which hides what it actually provides. Anyone wiring or debugging the dependency graph is misled into thinking it is analytics-related. The provider class should be named after the `PersonInfoStore` it supplies, with the same behaviour as before.

Today `personInfoStoreProvider` in `DaggerAppComponent` is built from `app.di3.AnalyticsFactory.create(appModule)`. That class implements `javax.inject.Provider<PersonInfoStore>` and holds an `AppModule`, so its name has nothing to do with what it provides. Nearby names such as `musicPresenterProvider` being built from `ImageLoaderFactory` look similarly mismatched. I am keeping this pass to the person-info store so the scope stays small and reviewable.

I rename the class to `PersonInfoStoreFactory` and keep its constructor, its static `create(AppModule)` and its `Provider` contract unchanged. The only caller I need to update is the `personInfoStoreProvider` assignment in the component. Any other references to `AnalyticsFactory` across the project still need a search, because once the class is moved a stale reference stops compiling. A test should check that the component's person-info provider still returns a `PersonInfoStore` from the same `AppModule`.